Several Robolectric test classes each carry their own copy of the same helpers: handing a result back from an activity started for a result, decoding the QR code a dialog shows, and drawing frames so animations run. The copies should live in one place, so fixes land once and the tests stay short.

In AccountTest, signInWith opens the login dialog and taps the VK or Facebook button. It then does the result round-trip inline. It takes the next started-for-result intent from the shadow activity, builds the target class by name with Robolectric.buildActivity, runs it through setup, and passes its result code and intent back with receiveResult. EventsNewsNotificationsTest has an almost identical private deliverResult. That one also settles for 500 ms. The test base class is the natural home, so I am moving that helper there as a protected deliverResult, next to frames and decodeQr.

In signInWith, the inline block becomes a call to deliverResult. That makes the Robolectric import and the unchecked-cast suppression unused here, so both go. The ShadowActivity and ShadowDialog imports stay because other code in this class probably still uses them. The shared version adds a 500 ms settle before waitFor on message(). That should be harmless, but the sign-in tests must still see the message, so they are what to rerun.